When a CustomTextView's text is set to an empty string, its background bitmap is recycled even though no replacement is built. The view keeps a recycled bitmap as its background, which can break drawing. Clearing the text should leave the current background intact.

Right now onTextChanged recycles mBackground as soon as it runs, before it measures the text. It then builds a new background and adjusts layout only when textBounds.height() is greater than zero. Empty text has zero bounds height, so in that case the old bitmap is recycled and nothing takes its place. The view, and anything still drawing that bitmap, is left holding a recycled object. Setting the text to empty is probably common, for example when clearing a label.

The fix is to move the null check and recycle() inside the textBounds.height() > 0 branch, so the old bitmap is freed only when a new one is about to replace it. Another option is to null out mBackground after recycling, but the view's background would still point at the recycled bitmap, so keeping it is simpler and fits the existing rule that empty text leaves things untouched. I also need to update both comments: the one on recycling and the one on the empty case. A test should set non-empty text, then empty text, and check that the background bitmap is not recycled. It should then set non-empty text again and check that the previous bitmap is recycled and a new one is in place.